When the token-refresh interceptor hits a failure after it has already closed the original response body, for example when the retried request throws, it swallows the error and returns the original response, whose body is now closed. Callers then fail confusingly when they read it. Such failures should surface to the caller as an I/O error. Failures that happen before the body is closed should keep falling back to the original response.

Today the interceptor reads a cloned copy of the buffer and parses it as a BaseResponse. On the refresh paths it closes originalResponse.body() and calls chain.proceed(refreshRequest(request)). Everything sits inside a try with an empty catch (Exception e), after which originalResponse is returned. That fallback is fine while the body is still open. Once any path has closed it, though, an exception from chain.proceed, from refreshRequest, or from anything else after the close ends up handing back a response with a closed body. The real error is lost.

I'll set a local flag just before each of the three close calls, and check it in the catch. If the body was already closed, I rethrow: an IOException as it is, anything else wrapped in a new IOException. intercept declares only IOException as a checked exception, and OkHttp reports that properly to the caller. Failures from before the close, such as non-JSON bodies or parse errors, still return the original response as they do now. Tests should cover two cases. First, a retry whose proceed throws must propagate an IOException. Second, a malformed body must still come back unchanged.